Loading earlier replies in an inline feed block crashes the app when the underlying flow completes without emitting anything, for example after a failed or empty fetch. The load should instead end quietly, clear the loading state, and leave the existing blocks untouched.

Inside a coroutine launched for loading earlier inline replies, the code collects a flow with an onCompletion handler that logs any error through Timber and resets isLoading. It then calls first() on it. When the flow completes with no emission, first() throws NoSuchElementException, which escapes the launch block and probably crashes the app. Because onCompletion has already cleared isLoading by then, the throw serves no purpose. Wrapping the call in try/catch would work, but that is heavier than needed and could hide genuine upstream errors.

Using firstOrNull() and returning from the launch on null fits here. The completion handler has already logged and reset state, so on the empty path nothing is inserted into blockContent.inlineBlocks and the notify steps that follow are skipped. A flow that emits still follows the current path. A test should check that an empty flow leaves isLoading false with no crash and the block list unchanged, and that an emitting flow still inserts at index 0.